The test classes carry an old area-letter scheme in their names. Class Javadocs open with "Area H:" and similar labels. Test methods are prefixed h1, h3, b2, c4 and so on, and some inline comments start with "H3:". Those codes point at a numbered breakdown that nobody reading the tests can see, so they add noise without meaning. Test names should say only what behaviour they check, such as phone login with the SMS code or a failed "More" asking for the same page again. That way a failing test reports itself plainly, and adding a test does not require fitting it into a letter-and-number sequence.

Each test class for the shop user's screens, accounts, options and detail pages currently opens with a Javadoc that names an area letter, such as "Area H: the shop user's screens…". Its methods carry a matching prefix: h1PhoneLoginWithTheSmsCode, h2ProfileOpensHomepage…, h3 for every personal-centre test, then h4 through h7. Several of the extra H3 tests also have a comment above them that begins "H3:". The letters and numbers map to some grouping outside the code. A reader of the test file or a JUnit report gets nothing from them, and they drift whenever tests are added or split. In this file four different methods already share the h3 prefix, which shows the numbering no longer marks distinct items.

I could try to fix the numbering, say h3a and h3b, or document what the areas mean. That keeps a parallel index alive that someone has to maintain. The rest of each method name already describes the behaviour fully, so dropping the prefix loses nothing, and it is the simplest consistent rule. For the comments I keep the sentence and drop only the "H3: " lead-in, capitalising the first word. The explanations of offline "More" retries, goods pages and refused pages are useful on their own. The class Javadoc keeps its description and loses only "Area H: ".

Renaming test methods has one risk, a collision. Two methods in the same class must not end up with the same name once the prefix goes. Here the resulting names are all distinct: phoneLoginWithTheSmsCode, profileOpensHomepageAndPullsDownTheHeader, personalCentrePagesBothTabsToTheEnd, failedMoreAsksForTheSamePageAgain, laterGoodsPageKeepsEveryGoodsOfEachPost, refusedPageClosesTheLoadingDialog, shopHomeShowsTheShopAndItsGoods, friendsFeedRefreshesAndPagesToTheEnd, recentMessagesPageAndOpenAConversation and reviewPhotosUploadAndAFailedOneResets. These are JUnit @Test methods found by annotation, so nothing calls them by name. I should still search for any run configuration, filter or document that refers to a method by its old name, and update or note it.

The same cleanup belongs in the sibling classes. Accounts, options and details each carry their own "Area B/C/G:" header and b/c/g prefixes. In the options tests, stripping c3 from c3ShopLogout leaves a bare "shopLogout". That clashes in meaning with the shopLogout() helper the test calls, so that test should take a more descriptive name such as shopLogoutEndsTheShopSession. Elsewhere simply removing the prefix is enough. I will look through the remaining test classes for other area headers so the scheme disappears everywhere at once instead of lingering in one file.

The bodies of the tests do not change. Same stubs, same assertions, same waits, and the helpers such as item(), page(), open(), loginPage() and logInAsAnn() are untouched. Only identifiers and comment text move. Nothing in the app code needs to change.

No new test is needed, since no behaviour changes. The check is that the suite compiles and that the same number of tests run and pass as before under their new names, with none silently dropped. A quick grep afterwards for a letter-digit prefix on @Test methods, and for "Area " in class comments, should confirm the scheme is gone.